The add-card screen no longer lines up with the rest of the app. The status bar helper, the OTP send and verify request models and the saved-card vault now use different parameter names, so the screen has to follow them before it can build and run. The card brand picker is also out of date: it offers Discover and misses brands we now support. The wanted brands are Visa, Mastercard, Amex, Nexus and UnionPay, each with current artwork. Saved cards matter because the top-up screen lists them as payment sources.

Right now AddNewCardScreen calls LaundryStatusBar with containerColor. It builds OtpSendRequest with identifier and deliveryMethod, and OtpVerifyRequest with identifier. It saves through vault.addNew with appUserId, cardType, cardHolderName, cardNumberDigits and expiryMMYY. The shared pieces now name these differently: color; account and channel; and userId, brand, holderName, pan and expiry. The cvv argument keeps its name. The flow itself is sound: send the OTP for purpose "save_card", verify the digits-only code, then save the card and close the dialog. So I only rename the named arguments and keep the values and their order. I leave purpose, the "sms" channel value, the otpCode digit filter and the trim on the holder name as they are.

The brand row is four hand-written item calls that each repeat the selected check and the click handler. Changing the set of brands means editing each of them, and the drawable names (card_visa_colord and so on) no longer match the new artwork. I am replacing them with one list of brand-to-drawable pairs passed to LazyRow's items, which needs the androidx.compose.foundation.lazy.items import. Each entry calls CardTypeItem with the drawable, marks it selected when selectedCardType equals the brand name, and sets selectedCardType on click. That keeps a single place to add or drop a brand. It uses R.drawable.visa, mastercard, american_express, nexus_pay and unionpay, so those resources must exist.

Edge cases: the brand string goes straight into addNew as brand, so the exact spellings "Visa", "Mastercard", "Amex", "Nexus" and "UnionPay" become stored data. Whatever shows saved cards, probably the new TopUpWalletScreen via SavedCardVault.list, should recognise them. Discover leaves the picker. I still need to look at how vault entries already saved as "Discover" are shown. I also need to check whether selectedCardType starts as a brand that is still in the list, so the default is still highlighted.

Elsewhere I need to confirm that LaundryStatusBar, OtpSendRequest, OtpVerifyRequest and the vault's addNew have the new names, and whether the old card_*_colord drawables are still used or can go. A test should pin down three things. Tapping each of the five brands selects only that one. A verified OTP saves the card with the selected brand, trimmed holder name, number, expiry and cvv under the current user. The send and verify requests carry the phone as account, "sms" as channel and "save_card" as purpose.